The chat-log file search screen for a conversation cannot be opened by a router path, unlike the other screens being moved onto path-based navigation. Other modules need to open it by path without a compile-time dependency on the IM activity class.

YZYZChatLogSearchByFilesActivity lists one conversation's file messages, filtered by the search bar text. Right now it has no ARouter route, so any caller has to build an explicit Intent against the class. The sibling search screens are getting routes at the same time (the keyword search YZYZChatLogSearchActivity, the date search, and QuickPhrasesActivity), plus activities in the Main and Workbench modules. The files screen needs one as well so the keyword search can link to it uniformly. I'm giving it the path "/IM/activity/YZYZChatLogSearchByFilesActivity", which follows the same "/IM/activity/<ClassName>" pattern as its siblings.

The change is just the annotation and its import. It doesn't affect chatType or anything the screen does. Callers that currently launch it by class will probably need to switch to the path, and the extras they pass should keep the same keys, which I still need to check. ARouter wants the first path segment to match the module's group. "IM" lines up with the other IM screens, but the module's ARouter compiler setup still needs a look. A test should navigate to the path and confirm the activity opens with the conversation extras intact.